Several tests pick the backend request they check by a fixed index into the recorded requests for an endpoint. The payment and picture upload tests break as soon as an extra call to that endpoint is recorded, or one fewer, even when the app behaves correctly. They should check the most recent request to that endpoint, so the assertions stay valid whatever earlier calls happen.

Today the WeChat top-up test reads `records("Account/addMoney").get(1)`, the Alipay activation test reads `records("Staff/activation").get(0)`, and the picture upload test reads `records("Cost").get(0)`. Each hardcoded index encodes how many requests to that endpoint happened before the one under test. If screen setup or a retry adds or drops a call, the test either inspects the wrong order or fails on a bad index. In every case the order I actually care about is the one just sent, which is the last entry in the list.

I'll add a small static helper `last(List<JsonObject>)` on `PaymentTest` that returns `records.get(records.size() - 1)`. I'll use it in both payment tests and reuse it from `PictureUploadTest`. That avoids copying the same one-liner into each class. An empty list still throws, and that is fine: a missing request should fail the test. The existing assertions on `money`, `prepayId`, `out_trade_no` and `imgs` stay as they are and now pin down the latest request.